The delay-time options dialog has fallen behind the rest of the refraction UI. It still refers to the old refraction settings singleton, the old delay-steps configuration class and the old choice widget, along with that widget's selection methods. The other delay-time dialogs have already moved to the current equivalents, so this one is out of step and will probably no longer build. Bring it in line so the project compiles again and the dialog behaves as before: it shows the stored delay-time mode on open and saves the chosen mode on OK.

Today DelayTimeOptionsDialog holds a RefractionContext obtained through RefractionContext.getInstance(), a DelayTimeModel taken from it, and a DelaySteps taken from delayTimeModel.getDelaySteps(). Its two option groups, modeOptions and dataOptions, are ChoiceWidget instances, each created with a vertical direction, a title label and the option labels. The dialog reads them with getSelection() and presets modeOptions with setSelection(iphase), where iphase comes from DelayTimeMethod.toIndex applied to the current mode.

The sibling dialogs, DelayTimeDialog, DelayValueDialog and DelayTypeDialog, are moving to RefractionModel, DelayTimeFile and RadioButtonPanel. On the panel they use selectIndex to preset and getSelectedIndex to read back. DelayTypeDialog is also switching from modeToIndex/indexToMode to toIndex/fromIndex, which this dialog already uses. Once the old names are gone this file stops compiling. The task is a mechanical migration, and I want no change in behaviour.

I am doing a straight rename and not keeping aliases or adapter classes for the old names. The siblings rename directly, and a second set of names for the same concepts would only cause confusion later. For the singleton I use RefractionModel.getInstance(). The siblings that used to call getContext() now call that, and this dialog already called getInstance(), so only the class name changes. The delayTimeConfig field's type becomes DelayTimeFile. The call that fills it stays delayTimeModel.getDelaySteps(), as in DelayTimeDialog. I assume its return type now matches, but that still needs a look when I compile. I keep the fully qualified com.BrasaLin.Windows.Shared names for the panel fields and constructors, as the file already does for the widget, rather than adding an import. That keeps the edit to what is needed.

The selection logic has to keep the same meaning. In getDelayTimeMode, index 1 maps to JustUseUpholeTime, index 2 maps to None, and any other value falls to the final branch. The data-options check still returns true only when the selected index equals 1, and it stays inside its try/catch. In the OK handler the selected index still goes through DelayTimeMethod.fromIndex before setDelayTimeMode is called on the model. This only holds if getSelectedIndex and selectIndex on the new panel use the same base as getSelection and setSelection did on the old widget. I want to confirm that, because an off-by-one there would silently shift every mode. The constructor argument order appears unchanged in the sibling call sites: direction, title, then options. So the two construction calls keep their labels and order.

Other parts of the dialog stay as they are: the text fields, the uphole checkbox, the buttons, the layout code and the accepted flag. Further files also move off the old names, so I compile the whole project afterwards to catch anything else still referring to RefractionContext, DelaySteps or ChoiceWidget.

A test should open the dialog with each of the three stored delay-time modes in turn. It should check that the preselected radio button matches toIndex for that mode, and that pressing OK without changes writes the same mode back through setDelayTimeMode. It should also check that choosing the second and third options gives JustUseUpholeTime and None from getDelayTimeMode. Finally, the data-options result should be true only for the second choice.